Permission request codes are raw numbers (2, 3, 6, plus 4 and 41 for location) repeated across many screens. It's easy to mistype one or lose the camera→storage→audio chain that leads to video verification. Every screen should use one shared, named set of codes.

Right now MineFragment starts video verification with requestPermissions(2, cameras). Its authorizationSuccess then moves from 2 to 3 (externals) and from 3 to 6 (recordAudios), and opens VideoAuthActivity after 6. PersonalActivity, InfoFragment, HomeFragment and RegisterInfo4Activity repeat the same chain with the same literals. EditDataActivity and the two release activities reuse 2, 3 and 6 for photo picking, and 4 and 41 for location. Nothing ties these numbers together, so a typo in one caller would break the chain without any error. I'll replace them with named values camera, external, recordAudio, location and locationService, probably declared in the shared base class that already holds cameras and externals.

Some callers switch on these codes, so the names must be compile-time constants to be valid case labels. They must also keep the same numeric values so behaviour doesn't change. Comments that name the literals, like the one here about request code 2, still need a look. A test should check that granting camera, then external, then recordAudio launches VideoAuthActivity exactly once.